The auto-quote tests for the order-range and category rows drive the screen by calling the binding's item-click handler directly with hard-coded indices (4 and 5). This proves nothing about what a user can actually tap. If the layout is reordered or a row stops being clickable, the tests still pass. They should open the range popup and the category screen by clicking the real rows, and check that each row shows its value.

Right now autoQuoteSavesRange casts auto.mViewBinding to AutoQuoteBindingImpl and calls onItemClick(4, null). The category test does the same with onItemClick(5, null). Those integers are tied to however the binding numbers its click targets. The tests skip the view hierarchy completely, so a row that is hidden, empty or disconnected would go unnoticed. I would rather click the views. The binding exposes rangeStatusText and categoryStatusText, and their parent rows appear as mboundView4 and mboundView6. Calling performClick on those rows exercises the real listener. The generated names are unclear, so before clicking I assert that each status text's parent is the row I mean to click. That makes a wrong row show up as a clear failure instead of an odd popup result.

For the range row, the value probably fills in asynchronously, so I wait until rangeStatusText has non-empty text. Then I assert it is shown and sits inside mboundView4. For the category row I only assert the parent, because the test only needs the started activity. The rest of each test stays the same: the popup's scope_recycler selection, and the check that the next intent targets QuoteCategoryAndPriceActivity. No production code changes.